Fragment base classes bind their LiveData observers, and the DataBinding lifecycle owner, to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on back stack, observers can pile up or reach a dead view. Observation should follow the view's lifecycle instead.

Right now BaseViewModelFragment observes showLoading and showToast with `this` as the owner. A fragment instance outlives its view: when it goes to the back stack and returns, the view is rebuilt and the setup code probably runs again. Each pass adds another observer tied to the fragment's lifecycle, and the old ones are never removed. So a single event can show a duplicate loading dialog or toast. I switch both observers to viewLifecycleOwner. Each observer then goes away when its view is destroyed, and a new one comes in with the new view.

The same pattern appears in the refresh fragments and in BaseDataBindingFragment. They need the same change, along with any comments that say "this fragment's lifecycle". viewLifecycleOwner is only valid once the view exists. The BaseDataBindingFragment comment shows initView running from onViewCreated, and initListener probably does too, but that still needs a check. A test should recreate the view and confirm that one emission gives exactly one callback.